The launcher activity that shows the Unity scene, and the small activity that only sets UnityPlayer.currentActivity, both extend a base class with an unclear name whose purpose nobody can explain. They should build on a standard, documented AndroidX activity so the code is readable and maintainable, with unchanged behaviour.

NativeActivity shows the Unity scene in its own SurfaceView and forwards lifecycle, touch and memory events to the presentation wrapper, yet it extends `fsv.rnw.ndu`, a class whose name and contract are unclear. LiveWallpaperUnityCheckBypassActivity has the same parent and calls `super(0)`, which suggests the parent takes a content layout id the way androidx.activity.ComponentActivity does. I will make both extend ComponentActivity and drop the `fsv.rnw.ndu` import. I prefer that to keeping or renaming the odd class because ComponentActivity is a maintained library type with a known lifecycle and the same layout-id constructor.

The risk is that `ndu` does more than ComponentActivity. I still need to check every override and super call in NativeActivity, including its constructor and the lifecycle, touch and memory callbacks, against ComponentActivity, and confirm the androidx.activity dependency is declared. I also need to confirm nothing else refers to `ndu` before that class goes. A test should launch NativeActivity and check that the scene renders and that lifecycle, touch and memory events still reach the wrapper.